When a custom colour is picked in the text shadow colour picker and confirmed, undo does not work as expected. The recorded undo step's "before" state already contains the new shadow colour, so undoing does not return to the previous shadow colour. The shadow picker should record a proper undo step, as other colour pickers do.

In the shadow picker's confirm handler, I read the chosen colour from pointView and remove that view from the container. I then set textView.shadowColor and call refreshText() before building the new CircleColorView. That view goes into llShadowLeftColor at index 0, and I call callOnClick() on it. That click runs colorClickListener, which applies the colour and records one undo step. Because the shadow colour is already written by then, the listener captures a "before" state that already has the new colour. The existing comment even says so. The result is that undo reverts to the same colour.

The fix is to drop the early assignment and refresh and let the listener alone apply the colour. Then the snapshot it takes is the real prior state. I'll also trim the comment so it no longer claims the colour was set beforehand. The removal of the oldest recent colour when the row already holds five stays as it is.

I still need to check that colorClickListener actually sets shadowColor and refreshes when it runs in shadow mode. If it does not, the text would stop updating. A test should pick a custom shadow colour, undo, and assert that the previous shadow colour is back.